EmitContinuation2, the resume object for EntityMapper.emit, extends an unclear base type c_2 and takes a d_2 in its constructor. Readers cannot tell what these are. It should use the standard Kotlin coroutine continuation types so the suspend plumbing is understandable and consistent with its sibling classes.

EmitContinuation2 currently extends c_2 from a7 and its constructor takes a d_2 from Y6, passing it to super. It stores the EntityMapper in collector and keeps stateFlags and value, which emit uses when it is re-entered. The names c_2 and d_2 say nothing about their role, although the shape (a parent continuation passed to super, plus a state field and a result field) is plainly a suspend-function continuation. I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation.

The other EmitContinuation variants get the same treatment, using Continuation for the parameter. The repository continuations use ContinuationImpl for theirs. I keep Continuation here because emit probably receives a plain Continuation from its caller. The fields and the constructor body stay as they are. I still need to check that every call site, including EntityMapper.emit, and any remaining users of c_2 and d_2 compile against the new types. A test should confirm that emit still suspends and resumes with the stored value.